The hosting account code for BangunWeb cannot be used from the rest of the app. The provider class is internal and keeps its preferences, credential store, provider registry, coroutine scope, HTTP client, model state and its form-posting and model-loading helpers private. Session cleanup and the account jobs need exactly those pieces, so they do not build against it. I want the provider's state and helpers reachable from that code, with its HTTP requests going through the shared JSON fetch helper. Signing out, checking a key and loading models should behave as they do now.

Today BangunWebProvider is internal. Almost everything it holds is private: preferenceStore, authChecker, providerRegistry, scope, the "bangunweb" SharedPreferences, the derived httpClient (30-second call timeout, redirects off), modelsState, postForm and loadModels. Its two request helpers, postForm and getJson, each build a finished Request and pass it with the client to FetchJson on Dispatchers.IO. clearHostingSession takes a HostingProvider and reaches into state.authChecker, state.providerRegistry, state.scope and state.prefs. It also needs state.preferenceStore so it can drop "bangunweb_hosting_key" from its prefs. None of that resolves against private members, and the account jobs that refer to the provider by other names run into the same wall.

So I'm opening the class and those members instead of adding accessor wrappers one at a time. The callers want the raw objects (the credential store, the registry, the prefs editor), and wrappers would only copy the surface. keyStore and checkJob stay private because no outside code needs them. I'm making the class public rather than leaving it internal because the callers probably sit outside this module. That still needs checking, and if it turns out to be false, internal would be enough. Alongside that, I'm switching both helpers to the lower-case fetchJson, which takes the provider and an unbuilt Request.Builder. The helper probably builds the request and uses the provider's httpClient, which is one more reason httpClient has to be visible. That assumption needs a look before I rely on it.

The edge cases sit in behaviour I don't want to move. modelsState still starts as ConnectedState with the stored "name" when authChecker.hasKey(id) is true, and SignedOutUser otherwise. getJson still adds the Bearer Authorization header only when a key is passed. postForm still posts every form pair. Redirects must stay off, because the fetch now takes the provider rather than the client directly, and a 3xx has to keep coming back as its own status for validateKey to report it as an HTTP error. Other code has to line up with this: CredentialStore needs hasKey, saveKey and setKey, ConnectionState needs its variants, and the aliases the jobs use need to point at this class.

A test should construct the provider with and without a stored key and check the initial modelsState. It should run getJson with and without a key and check the Authorization header, and make postForm send its fields as a form body. It should serve a 3xx and confirm it isn't followed. Finally it should run clearHostingSession and check that the key is unset, the registry entry removed and "bangunweb_hosting_key" gone from the preference store's prefs.